When a request fails with an error that carries no message, such as a dropped connection or an HTTP error, several screens either crash or end up in a bad state. Login, code verification, resend code and password recovery force-unwrap the error message. Settings throws a NullPointerException and leaves its progress dialog open. The FAQ screen keeps its shimmer running. Each of these screens should instead show the check-internet toast and stay usable. The auth tests should also cover the splash screen being left before its delay, making sure nothing is opened afterwards.

Today the error handlers read `message!!` in several places: `LogError` in LoginActivity, `handleError` in VerifActivity, CommonActivity's faq error callback and ProfileFragment's save error. SettingsFragment goes further and rethrows a NullPointerException when the message is null. Retrofit and RxJava errors for a lost connection or an HTTP failure often have no message, so the app crashes exactly when the network is bad. I plan to fall back to `getString(R.string.check_internet)` wherever a message is missing. That is better than catching specific exception types, because every kind of message-less failure then gets the same toast. In SettingsFragment I'll make `handleError` take a nullable message. It already hides the progress dialog before checking whether the activity is still attached, so it stays correct. CommonActivity's handler currently hides a progress dialog that it never showed, while the shimmer keeps going, so it should call `hideShimmer()` instead.

While I'm in SettingsFragment, `exitApp` force-unwraps `activity` after logging out. It should clear the session and return early if the fragment has been detached.

In this test file, each auth flow should first click the action inside `Robo.failing { }` and wait for the check-internet toast. Then it should click again, which proves the screen survived and still works. This applies to login, resend code and the recovery confirm button.

For the splash screen, I'll build it with `Robolectric.buildActivity` and take it through setup, pause, stop and destroy. Then I'll idle the main looper for four seconds and assert that `nextStarted()` is null, so a delayed navigation posted by a destroyed splash cannot open login or main. This probably needs SplashActivity to cancel its pending callback, which still needs a look. The account tests should add matching failing-network checks for the profile save, settings and FAQ, including that the FAQ shimmer ends up GONE.